Line selection on closed curve shapes does not register a hit when the selection line crosses only the closing edge, the one running from the last point back to the first. A closed curve should be selectable along its whole outline, closing edge included.

In ClosedCurveShape, the line-selection check maps the selection line into data space with the inverse transformation. It then walks storedPoints and builds a Line2D.Float segment for each pair of neighbours, flipping y, and tests intersectsLine. The loop stops at size() - 1, so it only covers segments i to i+1. For an open polyline that is enough. Here the shape is closed, so the edge from the last stored point back to the first is never tested, and a selection line crossing only that edge misses.

I'll loop over every index and take the next point as (i + 1) modulo the size, which wraps the last point to the first. I prefer this to appending a separate closing-edge check after the loop because it keeps one code path. With a single stored point the modulo gives a zero-length segment, which still goes through intersectsLine. A test should draw a selection line that crosses only the closing edge and expect a hit.